The card-list code still deserializes the body-check card list response (BodyCheckUrl.BC_GET_CARD_LIST) into the older PhyCardJsonInfo model. The electronic card list screen, the body check home screen and the electronic card adapter should all treat each card as a BCCardDetailBean, the model the card-detail side of the app is probably built around. Today two models describe the same card, and the list and the detail flow can drift apart. The screens should keep behaving as they do now, with only the type underneath changing.

Right now ElectronicCardListActivity asks for the card list page with a ResponseCallback typed as YjkBaseListResponse<PhyCardJsonInfo>. On success it passes getResponse() and getPageCounter().getTotalItem() to onLoadSuccess, and on failure it calls onLoadFailed. Nothing in this class reads a card field directly, so the element type only matters for deserialization and for whatever the base class and CardListAdapter do with the list. The goal is to stop keeping PhyCardJsonInfo as a separate model for this endpoint and use BCCardDetailBean throughout.

The change here is mostly a type swap: the import, the callback's generic argument, and the onFailure and onSuccess signatures. A mapping layer from PhyCardJsonInfo to BCCardDetailBean would also work, but it keeps two parallel models for one payload, which is the problem I want to remove. The same swap has to happen in BodyCheckActivity's phyCardJsonCallBack, including onSuccess and onEmpty, and in ElectronicCardListAdapter's list field, setter, bind and click handling. Because these callers share the model, changing only one would break compilation or mismatch the adapter setter. I should also check that CardListAdapter, used by this activity, accepts BCCardDetailBean items. Probably it casts or binds them too.

The main edge case is field compatibility. The adapter reads getImageUrl2, getCardName and getId, so BCCardDetailBean has to provide those, and its JSON field names have to match what the list endpoint returns. A test should deserialize a sample card list response into YjkBaseListResponse<BCCardDetailBean> and check that id, name, image URL and the total item count come through correctly.